Work item 054 J7: the SQL PSI has no usable typed nodes for an UPDATE's SET assignments or for NEXT VALUE FOR sequence expressions, so code that reads them cannot get the target, the value and the "=" sign apart. Assignments should expose their left and right sides and operator. A sequence's next value should report an integer DasType, so tooling can reason about these statements.

The expression test class already covers J1–J3: literals, builtin types and the like, each built by 055's parsers and typed through DasType. The set-assignment and sequence-value implementations exist, but they take an IElementType in their constructors. The element factory's register table has entries for the string literal concatenation, BETWEEN and CASE expressions but no entry for SQL_SET_ASSIGNMENT. I move both classes to ASTNode constructors so the parser can build them from the tree. I add a SqlSetAssignment interface extending SqlClause, with getLValue and getRValue, and register the assignment implementation under SQL_SET_ASSIGNMENT. getRValue calls SqlImplUtil.getSiblingToTheRightOfType, and the argument order has to match (left value, SqlCompositeElement.class, false). The named-parameter expression also needs its computeDasType reshaped as an extension on DeepRecursiveScope, so it calls nestedDasType directly and keeps returning UNKNOWN when an operand is missing.

The test should pin the split at "=" in "update t set a = b + 1". The left value is "a", the right value is the full "b + 1" and not only "b", and getOpSignElement is "=". For the sequence case I parse "select next value for s from t" in HSQLDB, probably because the generic dialect may not accept that syntax. The test checks that getSequenceExpression is "s" and that getDasType is the very same SqlType.INTEGER instance.